The selected-items list in SmartSearchActivity uses a swipe-to-dismiss list whose setup calls, dismiss callback and undo type have one-letter names (a, b, h). The wiring can't be understood or safely changed without opening the list class. It should read plainly, with swipe-to-dismiss and undo working exactly as before.

Today onCreate calls mSelectedListView.a(new Swipelistener()) and then mSelectedListView.a(). From the arguments I can tell the first sets the dismiss callback and the second turns swipe-to-dismiss on, but the overloaded name hides that. Swipelistener implements EnhancedListView.b and its onDismiss returns an EnhancedListView.h. UNDobleclass extends h and keeps the removed User and its position so the removal can be undone. Nothing is broken; the problem is that the names carry no meaning.

I'll use descriptive names on EnhancedListView: setDismissCallback, enableSwipeToDismiss, OnDismissCallback and Undoable. I'd rather rename outright than add aliases next to the letters, so each thing has one name. That means EnhancedListView itself has to change, and any other callers of a, b or h probably need updating too. I'll keep the order in onCreate: set the callback, then enable swiping. onDismiss still reads the item from mSelectedListAdapter before it is removed, so position still refers to it. A test should swipe an entry in the selected list, check that onDismiss gets that position, and check that undo puts the same User back at the same index.